Several small problems in the group chat screen need fixing. The input box is cleared every time the message list is rebuilt with a state update. That path is also used for image, audio and location messages, so text the user is typing can be wiped out. The input should be cleared only when the user sends a message.

After a refresh, the list jumps to a fixed row rather than to the last message. It should scroll to the actual last row.

Finally, the failure log for creating a message thread can crash when no exception object is passed in.

At present, the method that adds a message to mGroupListData calls updateGroupListData when updateState is true. It then posts mEditText.setText(null) to the UI thread. The existing comment already admits that this rebuild also runs for image, audio and location messages. Because of that, any rebuild with updateState set clears whatever the user is typing, even when the rebuild has nothing to do with their text.

Clearing belongs to the act of sending. The send method first calls sendResultWork(chatMessage, true) so the SENDING item appears at once. I'll move the clear there, right after that call and before CTChatClientProxy's sendMessage. The box then empties as the message appears, whatever the network callback does later. The rebuild comment also needs updating so it no longer mentions clearing the input.

The delayed scroll runs when position > 0, but it calls setSelection(130), a hard-coded row that has nothing to do with the list's length. It should select the computed position. Since that value is used inside the Runnable, I'll copy it into a final local first.

In the createMessageThread failure branch, the log calls e.getMessage() without checking whether e is null. That branch is probably reachable with only an errorCode set. I'll log the message when e is present and fall back to errorCode when it isn't.

Tests should check that the input stays intact through rebuilds for incoming and media messages, that it clears on send, and that the list lands on the last row after a refresh.